In Home_tm, the local variables that hold the Connection_dialog instances are named boast_dialog. The name does not describe what the object is, and anyone reading the alert paths (location not found, server error message, no internet connectivity) may be misled by it. The variables should have a short, neutral name that matches the dialog type. Dialog text and behaviour must stay exactly the same.

In several places Home_tm builds a Connection_dialog and calls showAlertDialog with Home_tm.this, a title, a message and false. These places are the location-not-found branch, the branch that shows string_message, and the two no-internet handlers inside runOnUiThread. Each time, the local variable is named boast_dialog. That name is unclear and does not match the type it holds. I will rename each one to cd, which is short and plainly stands for Connection_dialog.

The variables are all local, and each lives in its own block or Runnable, so renaming them cannot clash with anything or change which object is in scope. The titles ("Oops!!", "Error"), the messages and the false argument stay untouched, and so does the choice of runOnUiThread. I am not pulling the repeated new-and-show pattern into a helper. That would be cleaner, but it widens the change beyond a naming cleanup. Other files are probably getting the same rename, and I still need to check that cd is not already a field or local in any scope where I use it. A test can only confirm that each alert still appears with the same title and message; behaviour should not change at all.